On the category-with-level-exercises screen, dismissing the load-error dialog does nothing: the user is left on a screen with no category and no way forward. It should behave like the other category screens, where closing the error dialog probably takes the user away from the broken screen. Also, after a matching category loads, the request for its exercises should come from showing the category, so the observer no longer issues a separate exercise load.

Today the observer toggles the main progress bar on Loading, Cancelled and Success. On a Success whose id matches the fragment's `categoryId`, it adds the category to `anySelectCategoryViewModel`, calls `showCategory`, and then, if `categoryWithLevelExercisesViewModel.selectedCategory` is set, calls `loadExercises` with the current user. On Error it shows a `MessageDialog` with an empty click handler, so dismissing it changes nothing. The observer also reaches into fields that the fragment keeps private and into an extension helper declared inside its companion, so that access has to be opened up.

I'll make the fragment's view models, `binding` and `categoryId` public and turn `setMainProgressVisible` into a plain companion function that takes the fragment, calling it as `CategoryWithLevelExercisesFragment.setMainProgressVisible(fragment, …)`. I'll drop the separate `loadExercises` call and leave a comment that `showCategory` requests the exercises of the selected level. I still need to check that `showCategory` really does this, and that it keeps the old guard for a missing `selectedCategory`. Otherwise exercises either stop loading or get requested twice. For the error path I'll pass `FragmentClickListener(2, fragment)` as the handler, in the same way `CategoryStateHandler` uses `FragmentClickListener(1, this)`. I need to confirm what action code 2 maps to. Tests should pin down three things: a mismatched id neither adds nor shows the category, a matching Success leads to exactly one exercise request, and dismissing the error dialog runs the fragment's handler.